Bet counting for the Pailie 3 group-six sum play (code "53", the sums 1 to 26) has no test at its low end. Impossible sums should count zero bets and the smallest real sums one set each, and that needs to be locked in.

The rules test already checks P3GameCode("53") through the count helper, but only play 0 with three positional groups. Play 5, group-six sums, is not covered. Its balls begin at sum 1, so ball index i stands for sum i+1. An off-by-one between index and sum, or counting digit sets that repeat a digit, would go unnoticed. I want cases I can check by hand. Three different digits add up to at least 0+1+2 = 3, so sums 1 and 2 must give zero bets. Sum 3 has only {0,1,2} and sum 4 has only {0,1,3}.

I am adding two assertions. Picking indices 0 and 1 must give 0, which pins the empty edge. Picking indices 2 and 3 must give 2. A short comment states the arithmetic. Larger sums have many more sets and are harder to verify by eye, so I am leaving them out. If either assertion fails, the group-six counting probably needs a look.